CardSourceRepositoryImpl can't be built by the DI graph on its own. It currently needs a hand-written provider that calls its constructor. Other concrete classes across the codebase are getting the same treatment. The goal is for the repository to be created by the injector directly, so the boilerplate wiring can go.

CardSourceRepositoryImpl takes a CardListDataSource and a CardSourceConverter through a plain primary constructor and implements CardSourceRepository. With nothing on the constructor, Dagger can't create it by itself. Some module probably has a provides-method that does the construction by hand. The simplest fix is constructor injection: add @Inject to the primary constructor and import javax.inject.Inject. The alternative is to keep growing provider methods, and that is exactly the wiring this sweep is meant to get rid of. Many sibling classes are being converted the same way.

Both constructor parameters must themselves be injectable or provided in the relevant component, and that still needs a look. The interface still needs a binding from CardSourceRepository to the Impl, probably through @Binds. Any old manual provider for this repository should be removed, or Dagger may report a duplicate binding. A compile of the component graph will show that the repository resolves through its constructor.